In the broken-world boss encounter, the field that times the boss's periodic skill cast is named `summonTicks`. That name suggests summoning, but the timer drives the skill rotation (darkness, world cut, cleave, black flash). Rename it so it says what it does, which should make the fight logic easier to follow and maintain.

The per-encounter state holds `summonTicks`, starting at 160. The fighting tick decrements it, and when it reaches zero or below it resets it to 160, turns the boss toward its target and fires the next skill in the rotation. Spawning the boss also resets it to 160. Nothing in these uses summons anything. In a sibling handler clones are spawned separately, and the same counter still only gates skills. So the name misleads. I'm renaming it to `skillTicks`, which matches the existing `skillRotation` and `skillTicks` reads naturally beside it.

This is a pure rename. The 160-tick period, the `<= 0` check, the reset values and the rotation order all stay as they are. Any reference I miss breaks compilation rather than behaviour, so the compiler catches stragglers. I apply the same rename to the other handler with the same class name, so the two stay consistent, and I still need to search the project for any remaining `summonTicks` use. No new test is needed. Existing behaviour, such as a cast every 160 ticks, should still pass unchanged.